After login, the main screen pops up a notice centred on the content area. It currently shows the session token, not the notice text, and the check for whether to show it at all also looks at the token. The popup should show the notice (remark), and only when a notice exists.

In onPostResume, MainActivity checks whether AppState.token is empty. If it is not, it posts a Runnable to the main looper. After the 800 ms delay, the Runnable builds a NoticePopup, sets its text to AppState.token and shows it centred on frame_content_container. Any logged-in user has a token, so the popup appears on every resume and shows the credential instead of a message. The notice is probably stored in AppState.remark, so both the emptiness check and setNoticeText should read remark. The comment above the block also needs to be updated to match.

I am keeping the current behaviour of showing the popup again on every resume while remark is non-empty. Changing that would be a separate decision. I still need to check where remark gets filled and whether it is ever cleared. A test should pin down two things: an empty or null remark shows no popup even when a token is present, and a non-empty remark shows exactly that text.